Loading the saved gearfinder containers can throw if the file is malformed, for example truncated JSON or a field of the wrong type. It can also leave a partial list behind. A broken file should load cleanly with no containers, not crash or half-load.

Right now load parses the file with GSON and walks the array, adding each container as fromJson returns it. Only IOException is caught. A truncated file makes GSON throw an unchecked parse exception. A non-object element or a wrongly typed field, like a string where priority expects a number, probably throws an unchecked exception from getAsJsonObject or the getters inside fromJson. Either way the exception escapes load. Any containers added before the bad element also stay in the list, so the state is half-built.

I could validate each element and skip the bad ones. But a file that is broken in one place is probably not trustworthy anywhere, and an all-or-nothing rule is simpler to reason about. So I'll widen the catch to IOException and RuntimeException and clear containers in the handler. That also covers both the object and the array branch. The stale comment describing the old behaviour goes away. A test should write a file with one valid container followed by one whose priority is a string, and also a truncated file. For each it should check that load does not throw and that getContainers is empty.